Submitting a livelihood POP activity's task in the POP survey screen stores the answers, but nothing reaches the didi's money journal and the task is never completed. The chosen livelihood and the amount given should become a journal entry, and the task should be marked completed.

The repository's saveAndUpdateMoneyJournalTransaction builds a MoneyJournalEntity from a subject type, an energy sub-type, an app id and similar values. None of these name a column of money_journal_table, and there is no amount among them. No job reaches that member. Rather than guess a mapping, I give the entity a createEntity with that exact signature that throws UnsupportedOperationException. That keeps the old path compiling but refuses it plainly, so nothing silently writes a bad row.

The POP rows instead come from createMoneyJournal, fed by the view model's submitPopSurvey. It has to handle a blank form response, and it takes the first numeric answer as the amount, or 0.0 if there is none. A missing or unknown entry type falls back to Income. An unparseable start date falls back to the submit time. A repeat submit replaces the didi's earlier row. The Robolectric test should pin the journal row 11|401|1500.0|INFLOW|Income and the task's COMPLETED status.